Screens that need a view model get the Koin container through `gw0.a()`, a class in `com.google.android.libraries.places.internal`. That package belongs to the Places SDK's internal code, not to Koin or to our app. This couples every screen's view-model creation to another library's unstable internals. Screens should reach the container through Koin's own supported entry point, and their behaviour should not change.

In `PriceAlertsScreenRoute`, and the same way in the governance, activation gift, mystery box, recovery, unlock and onboarding screens, the view model is looked up in the instance keeper by its `typeOf` key. Only when none is kept is one resolved from `scopeRegistry.rootScope` of whatever `gw0.a()` returns, and then stored. The oddly named `gw0` lives in the Places library's internal package. Relying on it works only while that library happens to expose something returning our Koin instance, and any update to that dependency can break or silently change it.

Koin's multiplatform entry point, `KoinPlatform.getKoin()`, returns the globally started container directly, so I am swapping the call and the import and leaving the rest alone. The keeper-first check, the `ParametersProvider(parameterList)` argument, the null qualifier and the put under the same type key all stay as they are. I am not moving to a higher-level helper such as `koinInject`, because that would change lifecycle and caching. Other screens need the same swap, and afterwards no references to `gw0` should remain. A test should start Koin, compose the route, and check that one `PriceAlertsCreationSuccessViewModel` is created and then reused from the keeper.